The vault write helper that holds the updateProgress arguments is typed against an unclear interface (K3.c_2, method b) and an unclear argument type (F2.a_2). It cannot be handed to code that expects an ordinary one-argument Kotlin function over a SQLite connection. It should work as one, like the other vault helpers.

Today VaultWriteFunction stores stagedBytes, trackId and updatedAt. Its b(Object) casts the argument to F2.a_2 and calls VaultDao_Impl.runUpdateProgress(stagedBytes, updatedAt, trackId, statement). That argument order differs from the field order, so I keep the call exactly as it is. The sibling VaultIndexedFunction is moving to kotlin.jvm.functions.Function1<Object, Object> with invoke and a cast to androidx.sqlite.SQLiteConnection. I follow the same shape here rather than a fully typed Function1<SQLiteConnection, …>. That way this helper exposes the same signature as VaultIndexedFunction, and the cast stays where it already was. Passing anything other than a connection still fails at the cast.

Anything that calls b on this object directly has to call invoke instead. runUpdateProgress probably needs to accept a SQLiteConnection as its last parameter; I still need to check that. The local is still named statement even though it now holds a connection, and I leave the name alone. A test should invoke the helper with a connection and check that runUpdateProgress receives stagedBytes, updatedAt and trackId in that order. It should also check that the helper returns whatever runUpdateProgress returns.